Visibility calls across the app's screens pass bare integers, with 0 meaning visible and 8 meaning gone. Comments have to explain what the numbers mean, and a reader can easily misread them. Every one of these calls should use the named Android visibility constants, with behavior left unchanged.

In CheckInOutObserver, the branch that handles the last punch hides lastPunchText with setVisibility(8) when getLastPunch() is null or matches the empty string. Otherwise it calls setVisibility(0) and sets the text. The comment just above this branch spells out that 0 is VISIBLE. That tells me the literals are a readability problem. I replace them with View.GONE and View.VISIBLE, which have those exact values, so runtime behavior cannot change. I leave the condition and the setText call as they are.

The same pattern appears in many classes: CheckInLocationHandler, ContactActivity, ClassScheduleCallback, OnlinePaymentClickListener and others. Each needs the same substitution. I also have to add an android.view.View import wherever it is missing, so I'll check every file I touch. Where a getVisibility() == 0 comparison exists, it becomes == View.VISIBLE. A test only needs to confirm that the view is hidden for a null or empty last punch and shown with the text otherwise.